Opening a voice room today gives the same page as an ordinary live room, so the room's mic seats and the people sitting on them never appear. When the room's entry says it is a voice room (room type 10), the room page should show those seats with their occupants, for example a singer's name. Users who come in should see who is on mic.

Right now LiveActivity always renders ROOM_TEMPLATE, whatever kind of room is being opened. The room's entry already hands the room type on in the "intent.data.come.in.room.type" extra, as EnterRoomLogic does. That means the page can choose its template up front, before rendering. I'll add a voice template with the mic seats and pick it when the extra equals 10. Waiting for the room info answer and switching afterwards would mean rendering twice. Extras can be null, so that check goes first, and any other type, or no type at all, keeps the ordinary room page. The new asset, template_garbeto_voice.json, still has to be written so that it binds the seats from the liveplaycontrol audio answer. I still need to check what the microphone init call expects.

The test opens GarbetoLiveActivity with room id 12345 and type 10. The gateway answers room info with type 10 and live status 1, gives an audio answer with one seat held by "singer", and returns an empty microphone init. The test waits for a view with the text "singer" and asserts that it exists and is shown. That pins down both the template choice and the seat binding.